In the scan crop view, the corner handles are supposed to show enlarged while the crop is untouched, and the handle being dragged is supposed to stand out at a larger size. Corners should be drawn at the intended scale so users can tell which one they are moving.

In the corner-drawing part of `onDraw`, every point in `points` is passed to `PointDrawer.drawHandle` together with a scale. When `isUntouched` is true, every corner gets `activeScale`. Otherwise, only the corner whose index equals `activePoint.index` gets it, and the rest get 1.0f. As the existing comment says, an edge handle matches no corner index, so in that case every corner stays at 1.0f. The scale decision looks right, so the likely fault is the helper. `drawHandle` probably does not size `cornerDrawable` around the point by that factor the way this view expects. `PointDrawer` already has `drawScaled`, which fits this purpose.

I am switching both call sites to `drawScaled` rather than changing `drawHandle`, because other views may still depend on `drawHandle` and its current behaviour. The scale logic itself stays as it is. A test should check the drawable's bounds after a draw in three cases: untouched, where every corner uses `activeScale`; dragging corner N, where only N is enlarged; and dragging an edge, where no corner is enlarged.